The linked records page for a single health care provider shows every care context linked to the user's ABHA address, including ones held by other providers. Someone who opens City Care Hospital's page can see a "Clinic visit" that belongs to a different provider. The page should list only the records linked from the provider it was opened for. Its "discover more" action should still start record discovery at that same provider. Mixing providers on one page misleads people about where a record lives and which provider they are dealing with.

Today `LinkedRecordsFragment` reads `ProviderID` from its arguments and hands it to `RecordsAdapter`, but it calls `viewModel.getRecords(healthId!!)` with the health ID alone. `HealthCareViewModel.getRecords` takes the patient's `linkedCareContexts` from the response and flattens every entry's `linkedCareContextsDetails` into `RecordData`, without ever looking at which HIP an entry came from. The provider ID is known on the screen, but it never reaches the place where the list is built, so every provider's page shows the same combined list.

The response already carries `hipDetails.hipID` on each linked entry, so the simplest fix is to filter there. I'll add an optional `hipId` parameter to `getRecords` with a default of null, and keep an entry only when `hipId` is null or equals `hipDetails?.hipID`. The fragment then passes its `providerId`. Because the default is null, any other caller that wants every linked record across providers probably keeps its current behaviour without edits, though I should check who else calls `getRecords`. I could filter in the fragment or the adapter instead, but then `records` would briefly hold other providers' data. It would also leave the view model's documented meaning, the care contexts linked to a health ID, vague about scope. The filter has to run before the flatten, since only the outer entry knows its HIP. When a provider ID is given, an entry with no `hipDetails` is dropped.

The test should set up a second provider holding a linked context ("Clinic visit" under patient "SUN-1"). It opens `LinkedCareContextsActivity` for HIP-CITY and checks that "Admission, April" appears and "Clinic visit" does not. It then presses `cta_fetch_records` and checks that `LinkRecordsToABHAActivity` starts with the `hip` extra "HIP-CITY", so discovery is tied to the same provider. The test also sets the user's first name to "Asha", probably so that discovery can match the patient held by the second provider. That part may need a look when I write it.